The view-binding classes look up their views through several different helpers: a `ViewFinder` under `binding` or under `bindings`, and an unclear `d_2.f`. This binding class uses one of them. All bindings should use Butter Knife's own required-view lookup, so they behave the same way and build against the Butter Knife API.

Today `ListParamAttributesView_ViewBinding` imports `binding.ViewFinder` and fills `target.rvAttributes` with `ViewFinder.findViewAsType(source, R.id.rvAttributes, "field 'rvAttributes'", RecyclerView.class)`. The sibling binding classes disagree on the helper and its method. Some call `findViewAsType`, one calls `findView`, one calls `findRequiredViewAsType` from a `bindings` package, and one calls `d_2.f`. That spread is the problem. These classes already implement `butterknife.Unbinder`, so the natural choice is `butterknife.internal.Utils.findRequiredViewAsType`, not a fix to one of the local helpers. Its argument order matches, so only the import and the call change.

In this class I swap the import and that single lookup. The constructor still assigns `this.target`, and the unbind part stays as it is. The same swap goes through the other `_ViewBinding` classes. After that I still need to check whether anything else uses `ViewFinder` before deciding its fate. A test should bind a layout that contains `rvAttributes` and confirm the field is set. It should also bind a layout without that id and confirm the lookup fails rather than leaving the field null.